The exit-animation type still goes by the unclear name `androidx.compose.animation.o2`, while its enter counterpart is already called `EnterTransition`. This makes transition code hard to read. The exit type should be referred to as `ExitTransition` everywhere, including the fields and constructor of `ComposableWrapper`.

`ComposableWrapper` keeps a `visible` flag, a modifier, a listener, an `EnterTransition` enter, an exit transition, a label and composable content. The exit field and the matching constructor parameter are typed as `androidx.compose.animation.o2`, an unclear name that sits badly next to `EnterTransition`. The same type appears in many transition lambdas. They build an enter/exit pair through the `m1` helpers (`e`/`g`, `m`/`p`, `l`/`o`, `f`) or through calls such as `it.b(...)`, then wrap the pair in `y0`.

A cast or alias would leave two names for one type, so I am renaming the type itself to `ExitTransition`. Every reference has to change in the same step, including explicit imports of `o2`, or the build breaks. One thing to watch is that `ContentEnterTransition` stores its exit value in a local misleadingly called `fadeIn`. Behaviour must not change. A test should check that a `y0` built from the `m1` helpers still accepts the renamed exit value and that `ComposableWrapper` keeps the exit it was given.